The topup-list request class does not build against the project's libraries. Its JSON, Volley and Crashlytics calls use short, unclear type and method names that are not part of those libraries' public APIs. It also refers to resource holders, a timeout constant and a listener callback under names that no longer match the rest of the app. I want it to compile and keep its current behaviour: the same SOAP request and parsing rules, the same "541" error alerts, and a listener call for every STMSG shape. The sibling report tasks are being brought in line the same way.

The class sends one POST to service.asmx with a SOAP 1.2 body. It takes the JSON between the first "{" and the last "}" of the reply and reads MRRESP. It records STCODE with StatusHandler before it branches on the runtime type of STMSG. An array becomes one TopupSummary per element, each with a one-item TopupDetail list. A single object becomes a row only when STCODE is "0". Anything else is treated as message text and stored with StatusHandler. In all three cases the progress indicator is dismissed and the listener receives topupList. A JSON failure or any other exception shows a "541"-prefixed alert instead, and a Volley error goes through basePage.getErrorMessage.

That logic is sound. The problem is that almost none of the references resolve. The code uses org.json.c, org.json.a and org.json.b, with single-letter methods such as h, f, e, d and i. It uses com.android.volley.m, toolbox.m, o.b and o.a, with callbacks named b, a, k and l, and it calls strReq.N and queue.d. Crashlytics is called through a.w. None of these are real APIs. The mapping from the call sites is mostly clear: c is JSONObject, a is JSONArray, b is JSONException, h is getString, f is getJSONObject, e is getJSONArray, i is length, and d(i) on an array is getJSONObject. On the Volley side, m is Request and toolbox.m is StringRequest. The listener pair is Response.Listener (onResponse) and Response.ErrorListener (onErrorResponse with VolleyError). k and l are getBody (throwing AuthFailureError) and getBodyContentType. e is DefaultRetryPolicy, N is setRetryPolicy, and u.b is VolleyLog.e.

The new request classes in this area, such as LastRechargeRequest and BalanceRequest, use imports and helpers like BasePage.toJsonObject. I could restructure this class along those lines, but I won't. Here I keep the fully qualified names and only swap each reference for its real counterpart. That keeps the change mechanical and makes it easy to confirm that the branching, the substring extraction and the order of StatusHandler calls stay the same. Restructuring can follow once this class builds.

Two spots need care. The first is innerObj.d("FILE"), which feeds setFile. On an object with a string key this is a typed getter, and it has to become getInt so that it matches the setter. getString or getDouble would change the type or fail to compile. The second is getRequestQueue().d(tag) with a String argument, which is cancelAll. Its tag must stay exactly "TopupRequest_Req", because addToRequestQueue uses the same string. The retry policy keeps the socket timeout, one retry and a 1.0 backoff, and the method stays 1 (POST).

Outside the class, the listener call becomes onTopupList, so TopupListener needs that method, and every implementer probably needs updating. AppConstants must expose REQUEST_TIMEOUT, and StringResourceIds and BusModuleDrawables in com.TelbeVik must provide error_occured and error. That replaces the old ResStrings and DrawableIds imports. TransactionReportTask gets the same renaming, and any other task still using the short names will need a look.

Tests should feed canned SOAP replies through the response path. An STMSG array of two rows should yield two summaries, with FILE parsed as an int and REFNO as a string. An empty array should still call the listener with an empty list. A single object with STCODE "0" should yield one row, and one with a non-zero STCODE should yield an empty list and no stored message. A plain-string STMSG should set the status message. A reply with malformed JSON should dismiss progress and show the "541" alert without calling the listener. A request-level check should confirm the content type, the body bytes and the retry policy values.